The async image span code loads pictures through Glide, but it refers to Glide through unclear short names such as `c_2`, `k_2`, `e_2` and `f_2` in the `f.b.a` package. These names are hard to read and probably do not match the real Glide library the project depends on. It should use Glide's real public API so the span compiles and loads images again.

Right now `AsyncImageSpan` starts an async bitmap load when `url` is not empty. It calls `c_2.D(context)`, chains `asBitmap()`, `load(url)` and `centerCrop()`, casts the result to `k_2`, and passes an anonymous `e_2<Bitmap>` target. That target's `onResourceReady` takes an `f_2<? super Bitmap>` transition. From how they are used, these clearly stand for Glide's entry point, request builder, custom target and transition. But the names are unclear, and against the Glide artifact on the classpath they probably don't resolve. I'm mapping each one to its public equivalent: `Glide.with(context)`, `RequestBuilder<Bitmap>`, `CustomTarget<Bitmap>` and `Transition<? super Bitmap>`. I'm also swapping the four imports for the `com.bumptech.glide` ones.

I'm keeping the existing cast on the builder chain and the body of `onResourceReady` as they are, so behavior doesn't change. `CustomTarget` is abstract and also needs `onLoadCleared`. I still need to check that the anonymous class further down already overrides it with the right signature. A quick check is to build the file and render a span with a real URL, making sure the bitmap replaces the placeholder in the `TextView`.